The profile edit screen still gets its error-dialog icon through the unclear helper `f0.g_2.e`. Drawable and color lookups should go through the standard AndroidX API, as other screens are being switched to it, so the code is readable and no longer depends on that helper.

In `showError`, `ProfileEditActivity` fetches the error icon by calling `f0.g_2.e(this, 2131231014)` with a fully qualified name. From how `e` and `c` are used elsewhere, they probably return a drawable and a color for a context and a resource id. That makes them the same as `ContextCompat.getDrawable` and `ContextCompat.getColor`. The name says nothing to a reader, and the project is moving off this helper in other activities and utilities too.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(this, 2131231014)`. It keeps the same arguments and returns a nullable drawable. Whatever already handles `errorIcon` keeps working, and the title and message lines stay as they are. I'll leave the raw integer id alone and swap only the call. Any remaining `g_2` uses in files not yet converted still need a check. A test should confirm the error dialog still shows its icon.